Fragments build their view binding through a delegate with an unclear one-letter name, `c`. Some import it from `com.hi.dhl.binding.delegate` and others call `com.hi.dhl.binding.d.c` inline. Readers can't tell what it does. WordMainFragment and the other fragments should use the binding library's descriptively named fragment delegate instead.

Today WordMainFragment gets its `binding` property by delegating to `c(FragmentWordMainBinding::class.java, this)`, imported from `com.hi.dhl.binding.delegate`. Nothing in the name says that this is a fragment-scoped view-binding delegate. The same call shows up across many fragments in several modules, sometimes as an import and sometimes as the inline path `com.hi.dhl.binding.d.c`, so the naming is inconsistent as well as opaque. `FragmentViewBinding` in `com.hi.dhl.binding.viewbind` takes the same two arguments, the binding class and the fragment. That makes the swap a one-for-one rename of the delegate, with no change to how `binding` is used.

I am changing this everywhere at once, not one file at a time, so the opaque name leaves the codebase completely. That includes places that hold the delegate in a field, such as `bindingDelegate` and `bindingProperty`, and then delegate through it. Those places probably depend on the new class exposing the same operator `getValue`, which I still need to check. A useful check is that each fragment still inflates its binding after `onViewCreated` and clears it when the view is destroyed, just as it does now.